When an item is removed from the cart screen, either by reducing its quantity to zero or through the other removal path, it disappears from the JSON cart data but stays in the in-memory list of added items. The two fall out of step, so later positions and counts can point at the wrong item. The screen also keeps holding its views and adapter after it is closed, which leaks memory. Both problems should be fixed.

There are two places in ShowCartItems where an item is dropped from the cart, and both call jsonCartArray.remove(position) inside the KITKAT check. Neither touches itemsAddedInCart. Everything else indexes both structures with the same position, so after one removal every later index in the list is off by one. My fix is to remove the same position from itemsAddedInCart right next to each JSON removal, inside the same version guard, so the two always shrink together. A test should remove a middle item and check that both collections still line up, then adjust the quantity of the item after it and confirm the right entry changes.

The second problem is the view references: showCartItemLayout, txtCartItemCount, btnTotleItemsPrice, btnShowCartItems and showCartItemsAdapter. They are probably static, so they outlive the activity. I want to clear them in onDestroy. A newer instance may already have replaced them, though, so I only clear them when btnShowCartItems is still this activity's own button, found with findViewById(R.id.btnShowCartItems). Otherwise a late onDestroy from the old instance would wipe out the live screen's references.

Clearing btnTotleItemsPrice brings a new hazard. The price ValueAnimator runs for 1000 ms, and its update listener reads the field on every frame. If the activity is destroyed mid-animation, that read would hit null. I capture the button in a final local before starting the animator and have the listener use that local instead. This is simpler than cancelling the animator in onDestroy.